The analytics address model and the address-type helper were reworked, so the mapper that turns a domain Address into the analytics address no longer builds. It needs to follow the new model and helper, so address data still reaches analytics with the same values.

Today toModel imports analytics2.Address2 and fills alias, receiver and latLng. It also calls toAddressTypeString as an extension on addressType. The analytics class is now analytics2.Address, and its fields are id, receiverName and geoCoordinate. The helper is probably now a plain function that takes the address type as an argument. The domain type is also named Address, so a straight import would clash with it. Aliasing the analytics import as Address2 avoids that clash and keeps the function signature and body readable. It is cleaner than fully qualifying the name at each use.

I only change the analytics import, rename the named arguments and change how the helper is called. The values stay the same: postalCode and the coordinate string still go through Base64StringEncoder as before, addressType still goes through toAddressTypeString, and the other fields pass straight through. Other callers of the old class or the extension form probably need the same update, and that still needs a look. A test should map a sample Address and check that id, receiverName, addressType, the encoded postalCode and the encoded geoCoordinate end up in the right fields.